The device automation tests and the AGV order tests each build a JkManager from a temporary stock file in their own way. The device tests can pass the AGV line addresses a stock file gives for its devices, but the AGV tests always start with an empty lines element. Because of that, an AGV order test cannot check what happens when an AGV reaches a chain's address and asks to pick up. I want one shared way to set up the test manager with optional lines, so the AGV tests can cover that hand-off and the device tests stop duplicating the setup.

At the moment `start` in DeviceAutomationTest makes its own temp directory and writes server.xml. That file wraps the devices plus a fieldBusSystem element, which points at the PlcGateway's request port and a free receive port. The method also writes lines.xml and builds the JkManager from both parsed files. AgvOrderTest has a nearly identical static `jk(stockAttrs, devices)`. It writes only server.xml and passes `new Element("lines")`, so no AGV test can give a device an AGV address. The two helpers copy each other, and only one of them supports lines.

I'll give AgvOrderTest a three-argument `jk(stockAttrs, devices, lines)` that writes lines.xml and parses it the same way `start` does now. The two-argument form will delegate to it with "<lines/>", so existing callers behave the same. `start` then calls the shared helper and passes the fieldBusSystem element as part of the devices string. The stock XML comes out the same, because the devices helper already wraps everything in `<stock attrs>…</stock>`. I'm not adding a second helper in the device test, because that would keep the duplication. The doc comment about lines moves to the new overload, and the File, Files and RootElementGenerator imports leave the device test. Element leaves AgvOrderTest, and assertSame has to be added there.

With lines available, twoWayAgvTakesTheOrderAndFinishesIt can declare a transSystem with chain C1 and a line mapping C1 to AGV address 3, and set the instruction's start address to "3". The AGV then reports arriving (100) and requesting pickup (3). The test should pin down that C1's `双工位满料位agv就绪` becomes true and that `agv正在执行的指令` is the same instruction. It should also check that the replies now read "1/1", "1/100", "1/3", "1/26" in order.